The follow list screen calls the list adapter and refresh layout through unreadable method names such as OooooO0, OooOo0 and OoooO. This hides what the code does, and it no longer matches the readable library API now used in the sibling fans and recommendation screens. Use the proper names, without changing behaviour.

Today FollowListFragment gets the tapped row in both the item click and the follow button handlers with adapter.OooooO0(position), then null-checks the result. In onPostExecute it calls refreshLayout.OooOo0() and OoooO() before handling the reply. Going by the same renames in FansListFragment, MainNavFragment01_01 and MainNavFragment02_02, these are getItemOrNull, finishRefresh and finishLoadMore on BaseQuickAdapter and the smart refresh layout. The rest of the file already uses readable names such as setEnableLoadMore and setOnItemClickListener, so these calls are the remaining odd ones. I map each call one to one and keep the order, so both finish calls still run first, inside the try.

The null check after getItemOrNull stays, since an out-of-range position can still return null. The paging logic is untouched: an empty reply keeps the rows, and a non-empty page 0 clears them first. The imports probably need a look to confirm they point at the readable packages. Because nothing changes at runtime, the check is mostly that it compiles. A test could confirm that a reply stops both refresh indicators and that tapping a row opens the right user page.